SwitchComposableLambda declares its theme and content fields, and its constructor parameters, with the opaque types k0.y_2 and a7.l_2. Its callers now hand it a ColumnScope and a NavBackStackEntry. It should take those real Compose and Navigation types directly, so the callers and this class agree.

Today SwitchComposableLambda stores a variant plus two values typed k0.y_2 and a7.l_2. I don't know what those names stand for. The constructor takes theme, routeEntry and the int variant last, and stores the first two unchanged. Callers such as NavScreenContent are moving to ColumnScope for the bottom-sheet receiver and NavBackStackEntry for the entry. They pass those straight into this constructor, so the declared types here have to match or the call sites won't compile without casts.

I will change only the types of the fields and the constructor parameters. The field names, the variant handling and the argument order stay as they are. I could keep the old types and cast at each call site, but that spreads casts across every branch. The invoke body, which forwards theme and content on each call, still needs a look to confirm it only passes them along. A test should build the lambda with a ColumnScope and a NavBackStackEntry and check that the same instances are forwarded for a given variant.